The data-binding implementation classes compare variable ids and observable field ids against bare integers: 1 for item, 2 for presenter, 76 for count, 105 for the time field, 0 for "all". Those numbers are assigned by the build from the set of bindable names. Whenever a bindable property is added or removed, they can shift. A hard-coded number then stops matching the real id. Setters are silently ignored, or field changes stop refreshing views. I want these bindings to follow the current ids automatically, so they stay correct as the set of bindable properties changes.

Right now setVariable in FragmentGroupDetailDataBindingImpl dispatches on literal ids. It checks 1 for setItem, 2 for setPresenter and 76 for setCount, and returns false for anything else. The setters announce themselves with notifyPropertyChanged using the same literals. onChangeItem treats field 0 as the whole-object change that sets 0x1L. It treats field 105 as the time field, which sets the narrower dirty bit that only the time text picks up. onChangeCount reacts to field 0 as well. All of this is correct only while the generated id table happens to give those exact numbers. Once anyone adds a bindable property whose name sorts earlier, ids like 76 and 105 probably move. Nothing fails to compile; the bindings just quietly stop working.

The fix is to refer to the generated id constants by name: BR._all, BR.item, BR.presenter, BR.count and BR.actionDoingTime. Then the compiler resolves the current value. I could keep the literals and re-sync them by hand, or add a local constant per file. Both copy the same fragile number somewhere new, so I'd rather lean on the single generated source. This needs an import of com.brinevan.show.BR. ItemRvCapableStationBindingImpl can use the fully qualified name if an import is awkward there.

The same pattern repeats across the other binding impls. ActivityRegisterBindingImpl and ActivityPassWordBindingImpl use presenter and _all. ItemRvEditArticleTitleBindingImpl adds editArticleContent. ItemShopHomeShopMarkBindingImpl uses item and presenter, and ItemRvRichEditorPreviewBindingImpl adds richMark and richEditorContent. All of these get the same treatment, and other impls probably need a look too. Mapping 105 to actionDoingTime is an inference on my part, so I should check the BR table to confirm the name-to-number pairing. The dirty-flag masks stay untouched; only the comparisons change. Some existing comments still quote the old numbers, and they are probably worth updating.

A test should set each variable through setVariable with the BR constant and assert it returns true. An unknown id should return false. Firing a property change for BR.actionDoingTime should mark only the time-related flag, and BR._all should mark the whole item dirty.